Our HTTP layer hard-codes magic numbers. The offline error code is -200, the byte-upload timeouts are 60000 ms, and callers compare server codes against bare values like 0, 6, 18, 1000 and 1019. Nobody can tell what these mean without digging, and changing one means hunting through files. The codes and timeouts should be named in one place so call sites read clearly and stay consistent.

Right now HttpRequestManger reports a missing network by calling callback.onError with a null call, an Exception reading "网络不可用" and the literal -200. It does this in both the GET and POST paths. The byte-array upload sets connect, read and write timeouts to 60000L each. Resp already exposes PARSE_ERROR, which RespCallback uses, so Resp is the natural home for response and error codes. The shared Constants class, which EnterLiveRoomManager already imports, fits the timeouts.

I'll replace -200 with Resp.NETWORK_ERROR and the timeouts with Constants.CONN_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. Alongside that, RespCallback's success check uses Resp.RESPONSE_SUCCESS, LoginService uses SESSION_INVALIDATE and SESSION_EXPIRE, and EnterLiveRoomManager uses LIVE_IS_SECRET and LIVE_NOT_EXIST. Code 5 in LoginService stays literal for now. I don't want to guess its meaning, and it still needs a look.

The constants must keep the exact old values (-200, 60000, 0, 6, 18, 1000, 1019), or behaviour shifts silently. A test should pin each constant's value and check that the offline path still passes a null call with NETWORK_ERROR.